The openid request message and its sibling messages (the trans-openid request and response, the red-point report response, and others) are built on an in-house protobuf layer made of Message2, ProtoAdapter2, FieldEncoding2, ProtoReader2/ProtoWriter2, and a builder base under hms.protocol.BaseMessage. These classes need to run on the standard Square Wire runtime and its Android message base instead. Wire/Parcelable behaviour, encoding and decoding, and preservation of unknown fields should stay as they are. Having two parallel protobuf stacks makes these messages hard to share with the rest of the codebase, and it is a burden to maintain.

Today UidFromOpenidRequest extends Message2 and exposes a ProtoAdapter2 ADAPTER, and it builds its Parcelable CREATOR through Message2.newCreator. The nested adapter extends ProtoAdapter2 with FieldEncoding2.LENGTH_DELIMITED. It reads and writes through ProtoReader2 and ProtoWriter2. The Builder extends hms.protocol.BaseMessage.MessageBuilder, and its build() returns BaseMessage. The message has one repeated string field, openids, at tag 1. Unknown tags are captured with peekFieldEncoding and rawProtoAdapter and then re-emitted through writeBytes of unknownFields.

We want every protocol message on the real Wire API. So this file has to move as a unit with TransOpenidRequest, TransOpenidResponse, DoReportRedPointRsp and the rest. Mixing the two stacks would probably break wherever a Wire ProtoAdapter is expected. TransOpenidResponse's map adapter, for example, wraps another message's ADAPTER.

The approach is a straight type substitution, with no rewrite of the logic. Message2 becomes AndroidMessage, and CREATOR comes from AndroidMessage.newCreator(ADAPTER). ProtoAdapter2 becomes ProtoAdapter. FieldEncoding2 becomes FieldEncoding, and the reader and writer types become Wire's ProtoReader and ProtoWriter. newBuilder() returns Message.Builder. Builder extends Message.Builder, and build() returns Message. The imports switch to com.squareup.wire and okio.ByteString, and Internal comes from com.squareup.wire.internal, which backs Internal.newMutableList for openids.

I'm keeping the hand-written adapter untouched apart from its types: sizeOf, encodeTo and decodeFrom, including STRING.asRepeated() at tag 1 and the unknown-field path. That keeps the wire format identical. I could lean on Wire's reflective adapter instead, but that would depend on correct WireField annotations everywhere. DoReportRedPointRsp shows those annotations currently use odd attribute names (a, c) that have to become tag and adapter. Explicit adapters are the lower-risk route.

Some things need care. ADAPTER must stay declared before CREATOR, since static fields initialize in textual order and CREATOR is built from it. The existing comment says so, and I'm leaving the order alone. The adapter stays raw, extending ProtoAdapter without a type parameter and overriding decode and encode with Object. That still compiles against Wire but with unchecked warnings. The cast in encode remains the guard. newBuilder() returning Message.Builder rather than Builder has to be compatible with how AndroidMessage declares it. I probably need to check that against the Wire version in use, along with toBuilder and buildRequest. Some of the new imports, such as ByteString and WireField, may be unused in this file. That is harmless. Elsewhere, references to ByteString2.a become ByteString.EMPTY, and WireField attributes get renamed. Any remaining callers of Message2 or BaseMessage across the module still need a look.

For tests, I'd round-trip a UidFromOpenidRequest with several openids through ADAPTER.encode and decode, and assert equality with the original. A payload with an extra unknown tag should decode, then re-encode to the same bytes. encodedSize should match the actual byte length. Writing to a Parcel and reading back through CREATOR should give an equal message. An empty openids list should encode to zero bytes.